The flight control fragment reads vehicle attributes (follow state, home, vehicle state) and sends actions (disable follow me, guided takeoff) through single-letter calls on the drone object whose meaning is unclear from the call site. This makes the takeoff, pause and follow-me logic hard to read and risky to change. These calls should read plainly as "get this attribute" and "execute this action", with the same keys, actions and behaviour as today. The fragment should also have direct access to the app's stored settings: the last follow mode and the delay before switching to auto after a take-off.

Today every vehicle attribute in this fragment comes from `drone.c(key)`, cast to the expected type. FOLLOW_STATE is cast to `FollowState`, HOME to `DAHome`, and STATE to `DAState`. Every `Action` goes through `drone.r(action, listener)`. This covers the follow start and stop events, both takeoff confirmation paths, the follow-me confirmation, the pause path, `getVehicleMode`, the follow-me button update, and the two guided takeoffs with `extra_altitude` of 3.0. The names say nothing about what they do. A reader has to remember that `c` is a lookup and `r` sends a command. The call sites look alike enough that mixing them up would be easy.

I want the reads to go through an attribute lookup, `attributeStore.getAttribute(key)`, and the commands through `drone.executeAction(action, listener)`. I could instead leave `c` and `r` alone and add comments, or wrap them in private helpers here. Comments drift, though, and local wrappers would only rename things inside this one class while every other caller keeps the opaque names. Putting readable names on the drone and the attribute source lets all callers benefit. The string keys and action names stay exactly as they are. That keeps the change mechanical: each call moves over with the same argument and the same cast.

Behaviour has to stay identical, including the null handling. The follow start/stop handler, the follow-me button update and `getVehicleMode` all check for null, and `getVehicleMode` still returns null when there is no state. Both takeoff paths still check `home != null` and `home.c()` before handing off to the no-fly-zone search, and otherwise fall back. The follow-me confirmation and the pause path call `.a()` directly on the cast `FollowState` without a null check. That is how the code behaves now, and I'm not changing it in this step. Changing it would mix a behaviour change into a rename.

I'm also giving the fragment a `preferenceHelper` field holding `AppSettings.getInstance()`. It is the source for the last follow mode and for the delay before auto after a take-off. It is final and set when the fragment is created. I still need to check that `getInstance()` doesn't need a context or initialisation that might not be ready at that point. If it does, I'll have to resolve it lazily instead. `enableLastFollowMode` probably should read from this field. I'll confirm how it gets the mode now.

Other places have to change too. `attributeStore` must be reachable from this fragment, probably through `ApiListenerFragment` or the API listener setup. That needs a look, along with whether it returns the same objects that `drone.c` returned. The drone class has to expose `executeAction` with the same signature as `r`. Any other callers of `c` and `r` in the project need to move over as well, or the old names kept working until they do.

A test should pin down a few things. Each attribute key still returns the same typed object, and a missing state still makes `getVehicleMode` return null. A missing or failing home check still leads to the immediate arm-and-takeoff or plain takeoff fallback. Disabling follow-me still sends the DISABLE_FOLLOW_ME action with a null listener. The guided takeoff still sends DO_GUIDED_TAKEOFF with `extra_altitude` 3.0, and its listener is passed through and invoked.